Activation windows open and close at the wrong moments. A restriction with a start hour of 9 and a stop hour of 17 should cover 09:00:00 through 17:59:59, but today the start is rounded up to the end of its hour and the stop down to its beginning, so almost an hour is lost at each edge. When the restriction's time zone differs from the device's, the cutoffs also seem to be built from device-zone fields, so the hour is not reliably taken in the restriction's zone. Both edges should include the whole named unit, in the configured zone.

The method that decides whether the restriction is active builds a start cutoff and a stop cutoff through getCutoff, then compares them. getCutoff clones now and applies the set components. Every unset component below the first set one goes to its minimum. With round_up true, unset hour, minute and second go to their maximum instead. Right now the start calls pass true and the stop calls pass false, in all three branches: both active, start only, stop only. The doc comment even spells out the result. With now at 14:30:15, a start hour of 9 becomes 09:59:59 and a stop hour of 17 becomes 17:00:00. That is backwards. A user who picks 9 to 17 expects the window to open at the first second of 9 and close at the last second of 17. So start must take the minimum and stop the maximum.

I'll flip the boolean at each of the call sites and leave getCutoff's internals alone. I could rename the parameter or invert what it means inside getCutoff, but that would change every reader's mental model of the helper. The helper already does the right thing for a given flag; only the callers ask for the wrong one. I'll also rewrite the comment's example so it matches: start hour 9 gives 09:00:00, stop hour 17 with round_up gives 17:59:59. The day is still reset to 1 and never rounded up, and I'm not touching that.

The second problem is the time zone step. After the clone, the cutoff is moved to cutoff_timezone, and then getTimeInMillis is called, apparently to make the calendar re-derive its fields in the new zone. As I understand java.util.Calendar, that doesn't do it. Changing the zone marks the fields stale, but the stored time still counts as valid, so getTimeInMillis just returns it. The next set() then writes into fields that were never recomputed, and those probably still hold device-zone values. The result mixes the two zones. Calling setTimeInMillis with now's instant forces the fields to be computed in cutoff_timezone before any component is overwritten, and it states the intent plainly. A get() call would probably also trigger recomputation, but it reads as a side effect, just like the call it would replace.

The edge cases that matter are a cutoff_timezone different from the device zone, and the single-sided branches. When only start is active, the start now takes the minimum. When only stop is active, the stop now takes the maximum. The comparison code after the cutoffs are built doesn't change, but I should check that its inclusive and exclusive comparisons still suit an end of 17:59:59.

Tests should pin these down. With now at 14:30:15, a start hour of 9 must give 09:00:00 and a stop hour of 17 must give 17:59:59. Moments at 09:00:00 and 17:59:59 should count as active. 08:59:59 and 18:00:00 should not. Another test should set the device zone and cutoff_timezone to different offsets and assert that the cutoff hour lands in cutoff_timezone.